Rotating the dice roller crashes it. The same happens when the dice-count seek bar moves by keyboard before anyone has dragged it. The rotated screen should come back showing the restored count. Each screen should also let go of its sound player when it goes away.

In onProgressChanged, the "Roll N Dice" label is set, and then the code writes the live count into alertDialog's text view. It assumes alertDialog was already built in onStartTrackingTouch. After a rotation, the recreated seek bar gets its progress back and fires onProgressChanged before any touch, so alertDialog is null and findViewById throws. Key-driven changes before any drag hit the same null. I'll guard only the dialog update with a null check and keep the label update unconditional. I won't build a dialog there, because the popup belongs to an actual drag.

Each onCreate also makes a new MediaPlayer in mp. Rotation therefore leaves the old player holding its audio resources, so I'll add onDestroy to release mp when it is non-null. The test should keep the ActivityController, recreate the activity after setting 20 dice, and check that the new textView3 reads "Roll 20 Dice".